The article list screen does not work with the rest of the app. Its overrides and helper calls use short, opaque method names instead of the standard fragment lifecycle callbacks, argument accessors, string lookups and action bar calls. Several calls into the host activity and the API client also differ from what the sibling list fragments (shows, experiences, featured apps) use. As a result the title, loading indicator, data fetch and error dialogs are not hooked up reliably. The screen should follow the normal fragment lifecycle and the same activity and API helpers as its siblings, with its current behaviour unchanged.

Right now this fragment overrides methods named D(), a(Bundle), d(Bundle) and g(). It reads its arguments through m(), sets them through g(args), resolves strings with a(...), and reaches the action bar through activity.g() with a(...) and b(...). What these names stand for is unclear. They do not look like lifecycle methods that BaseListFragment2 or the framework would call. If they are not, the title logic, the first fetch, the divider setup and the nulling of activity on detach never run. The same applies to holder.e(), getSwipeRefreshLayout().b(), getRecyclerView().a(...) and r(). I am replacing all of them with the framework names they clearly stand for: onResume, onCreate, onActivityCreated, onDetach, getArguments, setArguments, getString, getSupportActionBar().setTitle and setHomeAsUpIndicator, getAdapterPosition, isRefreshing, addItemDecoration and getActivity.

The second problem is the host activity API. This fragment calls isNetworkAvailable, showLoading, hideLoading and a three-argument showMessageDialog for errors. ShowListFragment and FeaturedAppsListFragment check isNetworkConnected. ShowListFragment and ExperiencesListFragment show the loading message with a single-argument showMessageDialog. So I am moving to isNetworkConnected and showMessageDialog(loading text). Errors and the empty result go to showWarningDialog. The loading dialog is cleared with scheduleMessageDialogUpdate where hideLoading was called. I still need to confirm on BaseActivity that scheduleMessageDialogUpdate really dismisses the loading dialog and that showWarningDialog accepts a title, a message and a null listener. On the network side the request goes through ApiClient.get, and I should confirm its parameters match path, Bundle and ResponseCallback.

I am renaming in place rather than keeping the short names and adding wrappers that forward to the real callbacks. Wrappers would keep two parallel vocabularies alive, and the sibling fragments are moving straight to the framework names. Matching them keeps the list fragments uniform against the same base class, which already expects getRequestArgs.

The behaviour must not drift. In onResume, "Topic" still beats "Spotlight_Date", and both of those set the back icon. The archive branch sets only the title. The dataRequested flag still gates the loading message and fetchData, and onCreate still clears it. Pull-to-refresh still goes through refreshIfConnected. Without a connection it shows a toast and stops the spinner; the first load in onResume still fetches without that check. openExpert still caches an Expert only for the topic or spotlight case. onDetach still sets activity to null before calling super, and the failure callback still returns early when activity is null or finishing. The spinner is still cleared only when isRefreshing reports true. newInstance still substitutes an empty Bundle for null, but the null checks on getArguments stay for safety.

Other code changes along with this. The sibling list fragments get the same treatment, and ShowListFragment's overrides become isSwipeEnabled and getRequestArgs. BaseListFragment2 and BaseActivity probably need those method names to exist, and I will check that everything compiles against them together.

A test should check the title for each argument case: the formatted topic title with the back icon, the spotlight title with the back icon, and the archive title alone. It should check that the loading message and fetch happen on the first resume only, and again after a recreate. A refresh without a network should toast and stop refreshing. Success, empty, parse-error and failure responses should all clear the loading dialog and the spinner, and the error and empty outcomes should show a warning dialog. A callback arriving after detach should do nothing.